The moon flicker on the Settings screen never stops. Its repeating callback keeps running after the screen is closed, which holds on to the finished activity and keeps doing work in the background. The flicker should end once the screen is destroyed.

Today startMoonAnimation creates a local Handler and posts a runnable that reposts itself on every run, so the flicker loops indefinitely. Nothing ever removes those posts. After Settings is destroyed, the queued runnable still references the activity through its anonymous inner class. That keeps the activity and its views alive, and the loop keeps toggling a moon that is no longer visible.

Because the Handler is local, nothing outside the method can reach it to cancel. I'll move it to a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears every pending post, and the loop has no other way to restart. Cancelling in onPause instead would need the animation restarted in onResume, which is more than this needs. The same pattern goes into the other screens that run a flicker. A test should show that once Settings is destroyed, the handler's queue is empty and the activity can be collected.